The upload code names things misleadingly. UploadClickListener stores an UploadLabelFragment in a field called activity. UploadTask's constructor calls the listener "activity", the real activity "fragmentActivity", and the notification manager "n". A tag click listener is called TagClickListener2. These names should say what each thing is, so the upload flow is easier to read and maintain.

In UploadClickListener, the field `activity` actually holds the UploadLabelFragment, so calls read as `activity.getUploadActivity()`, which is confusing. UploadTask copies the confusion. Its first parameter is the listener but is named `activity`, the AbstractActivity is `fragmentActivity`, and the NotificationManager is `n`. When onUploadFinished reaches `listener.activity`, it looks like an activity when it is really the fragment that builds the notification. I'll rename the listener's field to `fragment`. UploadTask's parameters become `listener`, `activity` and `manager`, and I'll update `listener.fragment.buildUploadNotification` to match. onResult's throwaway `kp` local can go too, by passing the cast result straight to onUploadFinished.

This is a pure rename with no behaviour change. The notification ids, 0 cancelled and 1 posted, stay the same. Every use of the old field in UploadClickListener has to change with it. TagClickListener2 becomes UploadLabelTagClickListener, so its file moves and its construction site and the comment in UploadLabelFragment change as well. I'll also inline the throwaway `newThread` local in startUpload. I'll compile the package to check that nothing still refers to the old names. There is no new logic for a test to pin down beyond the existing upload-notification flow.